Swapping faces when the second face's image is missing should not crash. The same goes for opening the cosplay screen with no category chosen, and for picking the wrong number of collage photos. In each case the screen should come back empty or ask again. It should not fail, and it should not build or save something broken.

In DrawFaceHelperTest, drawMask works on the point list and an index, 3 here. The existing test already checks that the swapped mask takes SKIN_A at one spot and comes nearer SKIN_A than SKIN_B at another. What I have not pinned down is a list from faces() that holds only one photo while drawMask still needs a second face's image. The helper probably dereferences that missing bitmap and throws. I would rather drawMask return null so callers can treat it as "nothing to draw", instead of wrapping every caller in try/catch.

The test should assert null for faces(photo("one.png", SKIN_A)) with index 3. I am adding matching tests in other places. CosplayActivity with a null PhotoGridActivity.category should leave faceView without a drawable. In the collage screen, picking one photo should toast "Choose Minimum 2 Image ", and picking three should toast "Choose Maximum 2 Image ". In both cases the view should stay without children. Cancelling the re-pick and then pressing check should open no dialog. Each caller probably needs a null check where it uses the helper's result.